Every composable across the screens stores its recomposition restart block by assigning straight to the opaque `d` field of the scope returned from `b0()`. Each of these sites should register the block through the scope's `updateScope` call instead, so none depend on its internal field.

Today each composable ends by asking the composer for its restart scope via `b0()`. If that scope is non-null, it writes a freshly built restart lambda into `d`, such as `FloatTransform`, `ContentRestarter` or `StatusListRestarter` here. The name `d` is unclear and says nothing about intent. Poking a field couples every screen to the scope's internal layout, so any change to how the scope holds its block would break all of them. `updateScope` is the named way to hand over the block, and I prefer it to renaming the field because it keeps the storage private.

The change is purely mechanical. I keep the null check, keep each lambda's constructor arguments and their order exactly as they are (including the caller's original changed value, not dirty), and keep the early-return paths. Many other files use the same pattern, so I convert every site, not just this one. A test should check that recomposition still replays with the same arguments.